The SMS receiver builds its list of accepted bank sender numbers through an unclear helper, w_2.N5, imported from w4. That makes the code hard to read and couples it to an opaque utility. It should use the standard Kotlin collection conversion instead, with the same filter array produced.

Today OTPSMSReceiver calls BankingHelper.getBankSmsNumbers() twice. It passes the second result through w_2.N5, turns that into a String array, and falls back to an empty array if the result is null. The name N5 says nothing about what it does. The call sites that use it elsewhere (a drag reorder that removes and inserts, and a report loader that casts to ArrayList) suggest it makes a fresh mutable copy of a collection. CollectionsKt.toMutableList states that intent directly, so I use it here and drop the w4.w_2 import in favour of kotlin.collections.CollectionsKt.

I keep the rest as it is: the first call whose result is discarded, the toArray(new String[0]) call, and the null fallback. The job is a narrow swap, not a cleanup of the receiver. The same replacement goes into the other files that call w_2, with joinToString standing in for q5 in StringUtils. A test should check that the filter array holds the bank numbers in order, and that an empty source list gives an empty array rather than null.